The BLE write path and the home screen carry needless clutter: an untyped stored-device lookup with a manual cast and a hard-coded key string, a redundant alias of the client, a throwaway local for the command buffer, redundant `String.valueOf` wrappers and casts, and one-use Handler and Runnable variables. I want this tidied so it reads clearly and stays easy to maintain, with no change in device connection, handshake or display behaviour.

Today `writeBuf` fetches the saved device with `SpUtils.getObject("key_device")`, null-checks the raw Object, then casts it to `DeviceDto`. It also copies `BleOperation.this` into a local `client` just to call `write` inside the delayed lambda, which is pointless because an unqualified `write` in a lambda already binds to the enclosing instance. In the handshake step it copies `CmdConstant.CMD_CONTENT` into `needWriteDate` right after changing `CMD_CONTENT[1]`. That is the same array reference, so passing `CMD_CONTENT` straight to `addData` behaves the same. I want the lookup typed at the call site and keyed by a shared constant in `AppConfig` rather than a literal. That probably means `SpUtils.getObject` becomes generic, and its other callers need a look so they still compile and infer the right type. A stored object of the wrong type still fails with a ClassCastException, now at the assignment rather than at an explicit cast, so that behaviour does not really change.

The home fragment gets the same treatment. I drop `String.valueOf` around values that are already strings, drop the `SearchResult` cast once the adapter's list is typed, and inline the single-use Handler and Runnable while keeping the 200 ms search delay. A test should confirm that `writeBuf` does nothing when no device is stored or its address is empty, and otherwise writes the buffer to the stored address. It should also confirm that the step-three handshake still sends `CMD_CONTENT` carrying the device's `value[1]`.